The Robolectric screen tests each pick their own wait limit when calling awaitUntil, with 10_000 in most places and 60_000 on the home tab. Those numbers are scattered and easy to get wrong. Every screen wait should rely on one shared default instead, so the timing is consistent and can be tuned in one place.

The Bible screen test taps the dialog's positive button and then calls awaitUntil(10_000) until "In the beginning God created" is shown. Other screen tests do the same with their own limits: event, download, report and preach screens pass 10_000, and the home tab passes 60_000 with a comment about a slow first start. The real problem is the per-call numbers. Each one is a guess, and a wait that is too short on a busy machine fails for no real reason. I want every screen wait to use awaitUntil's default. That default probably needs to be long enough to cover the slowest case, the first home load, and it needs a look in the shared helper.

In this file I drop the 10_000 argument and leave the condition as it is. The same edit applies wherever a limit was passed. One preach test also waits on the audio fragment's viewModel state reaching ProcessState.Processed before it plays, so that wait reflects when the screen is actually ready. The tests should still assert the same visible text once the wait passes.